Every ears helmet (Freddy, Foxy, Bonnie, Golden Freddy, Springbonnie) builds a brand-new biped and ear model each time the game asks for the armor model. That means allocations on every render call for every wearer. The game should build the model once per item and reuse it, while still reflecting each wearer's sneak, riding and child state.

Right now each item's anonymous ItemArmor subclass overrides getArmorModel. Every call creates a new ModelBiped, sets its field_78116_c to a freshly built ear tree (for example new Modelfreddyears().bone), then copies the wearer's sneak, riding and child flags onto it. Since the game probably calls this very often while rendering, that is pointless allocation. I'll cache the model in a client-only field on the anonymous class and build it lazily the first time the method runs. I'll put @SideOnly(Side.CLIENT) on the field so it matches the method. The flag copying stays per call, so the shared model still follows whichever entity is being drawn. The old comment claimed a fresh model meant no pose carried over between wearers. With reuse, that only holds for the state the method re-sets on each call. The comments need updating to say the model is built once and reused.

All five ear items share the same pattern, so they all get the same lazy-init change. The client load test should check that two getArmorModel calls return the same field_78116_c instance with assertSame. It should also keep checking that the flags match the wearer.